The parameter names around question results don't match across the quiz code. The question-finished callback interface, the single-player main activity and the multiplayer activity each name the same five values differently, and some names are plainly wrong. The single-player side calls the outcome "rightTableRow" and the last three arguments joker button IDs, and the multiplayer side calls the time value "elapsedSeconds". This makes scoring code hard to read and easy to misuse. I want one consistent, accurate naming across the interface and both implementations, with no change in game behaviour or scoring.

In the single-player activity, `ProcessQuestionResult` takes `rightTableRow, points, fiftyJokerButtonId, joker1ButtonId, joker2ButtonId`. The body tells a different story. The first argument is compared against `Constants.ANSWER_CORRECT`, so it is an answer outcome, not a table row. The second is multiplied by `Constants.POINTS_PER_SECOND`, so it is a time value, not points. The last three are never used here. The same misleading `rightTableRow` name carries into `ProcessQuestionResultInternal` and `CalculateBonusScore`, where it appears as `startRightTableRow`. `AddScore(season, question)` is called with `mClickedButtonTag.score` and the time-based points, so "season" and "question" describe neither argument.

The interface `IQuestionFinished` is part of the problem. It currently declares `secondsNeeded, playerAnswerId, correctAnswerId, questionId, secondsLeft`. That ordering fits neither implementation's use: both treat the first argument as the result, and the multiplayer code passes the third to `addAnswer` as the given answer and the fifth as the question id. So the interface is the first thing to fix, as `result, secondsLeft, givenAnswerId, correctAnswerId, questionId`. Both activities then follow it. The multiplayer activity changes `elapsedSeconds` to `secondsLeft`, both where it goes to `addAnswer` and where it is multiplied by `MULTIPLAYER_POINTS_PER_SECOND`. I'm choosing "seconds left" because points grow with this value, which fits remaining time rather than elapsed time. That is still an inference, and the code that invokes the callback, probably the question service or timer, should be checked to confirm what it actually passes.

I'm only renaming. I'm not reordering arguments or changing the signature's shape, because the callers already pass values in the order the implementations expect. Reordering would risk silently swapping ints, and nothing in the type system would catch it. For the same reason I leave the unused trailing parameters in the single-player override. They keep it matching the interface, and giving them their real names stops them looking like joker IDs. In `AddScore` the new names `score` and `bonus` describe what is summed. In `CalculateBonusScore` the argument becomes `result`, matching everything upstream.

Since Java parameter names don't affect call sites, nothing else should need to change. Any other class that implements `IQuestionFinished` is worth a quick search so it adopts the same names, but it would compile either way.

Behaviour must not change, so a test should lock in the current scoring. A correct non-bonus answer adds the button's score plus `secondsLeft * POINTS_PER_SECOND`. On the bonus question, a correct result doubles `mScore`, and an incorrect one sets it to `(int)((mScore / 2.0) + 0.5)`, which rounds halves up. The fifteenth question, answered correctly outside bonus mode, should still trigger the bonus question.